In the card editor, a template's background and text fields are scaled to the whole display. The card is actually drawn in a smaller area: the display minus the bottom panel. On a 320x480 screen with a 48 px panel, the background comes out 480 px tall instead of 432, and every field sits lower than it should. Fields near the bottom of a template can land under the panel or off the card entirely. One example is the time field on frame 3, at y 1191 of 1280. Backgrounds and fields should be scaled to the card area, so every field stays fully visible on the card.

Today `Rise_CardActivity` reads `dm.widthPixels` and `dm.heightPixels` into `screenWidth` and `screenHeight` in `onCreate`. All 720x1280 scaling uses those values. That covers the `createScaledBitmap` call for the background and the `leftMargin` and `topMargin` of each text field, computed as size times coordinate divided by 720 or 1280. The editor then calls `loadTemplateAsync()` straight away. The test mirrors this. It expects a 320x480 background and checks the `FrameLayout.LayoutParams` margins against the full-screen arithmetic, for example the date at (141, 268).

The cause is that the card lives in `canvasLayout`, and that view does not fill the display. The bottom panel takes its share, so any y coordinate scaled against the full height is stretched past the card. The widths happen to agree at 320, but I shouldn't count on that in general.

I could compute the card area as the display height minus the panel height. That would bake in one layout and miss any other chrome. Instead I'll post to `canvasLayout`, and once it has been measured, replace `screenWidth` and `screenHeight` with its size before starting the template load. The scaling formulas then stay as they are, with multiply before divide, and the card-template and frame-template paths both pick up the right size from the same fields. The comments that speak of the "real screen size" need rewording to say "card area". I expect the posted runnable to run after the first layout pass, but I still need to check that the width and height it reads are non-zero on every path into the editor.

The test has to move from margins to real geometry, because margins only prove the arithmetic and not that the field sits on the card. The new `assertField` takes the activity and a field id. It checks that `getLeft()` and `getTop()` equal the template coordinate scaled by `canvasLayout`'s width and height. It also checks that the field has height and that its right and bottom edges stay inside the card. Colour and typeface checks stay the same. Because the fields move only at the next layout after the progress dialog closes, `awaitTemplate` must also idle the main looper briefly, 100 ms, before any geometry is read. The `FrameLayout` import goes away and `Looper` and `Duration` come in.

For the default screen I'll pin concrete numbers so the new scaling doesn't just test itself. The background should be 320x432, and the date's top should be 241, because 715 times 432 divided by 1280 is 241 after integer division. The other fields go through `assertField` using the template's own coordinates.

The frames test should exercise the bottom edge on a different screen. It should run under the `w400dp-h700dp-xhdpi` qualifier and pick frame 3 instead of frame 2, since frame 3's time field sits at y 1191. All four fields need checking there, not just the date, each with the frame's colour "#4b0017". With full-display scaling, that time field is the likeliest to overrun the card, so the containment check on the field's bottom edge is the assertion that matters most.